The key-hash logging helper in MainActivity is hard to read: the Base64 flag is passed as a bare 0, the result variable has a meaningless name, and the Javadoc has to explain what 0 means. It should read clearly, with unchanged behavior and output.

Right now getAppKeyHash loops over the signing signatures and runs an SHA MessageDigest over each one. It calls Base64.encode(md.digest(), 0), puts the result into a String named something, and logs it under the "KeyHash" tag. The Javadoc says flag 0 is Base64.DEFAULT, which shows the literal makes no sense on its own. Using the named constant Base64.DEFAULT instead makes the code explain itself. That constant is 0, so the encoded output, including its trailing newline, stays the same. I'll also rename something to keyHash so it matches what the value is and the log tag.

With the constant named at the call site, the Javadoc no longer needs to map 0 to DEFAULT, so I'll cut that sentence down. It still notes the trailing newline and that failures are only logged. The catch block and its "name not found" tag stay as they are. Nothing outside this method uses the local variable, so no other changes are needed. This is a pure refactor, so a test only needs to confirm that the logged string for a known signature is the same before and after.